The view binding classes look up their views through `R.ViewIds.*` constants, but the project's resource ids are reached as `R.id.*`. Until every binding uses the ids the resource class actually exposes, these classes do not resolve their views. The DynamicGoodsNameActivity binding is one of them. It should bind btnBack, txtTitle, btnRightTxt, editContent and btnDelete from the standard id constants.

DynamicGoodsNameActivity_ViewBinding fills five fields through `Utils.findRequiredViewAsType`: btnBack, txtTitle, btnRightTxt, editContent and btnDelete. Each call passes an id of the form `R.ViewIds.<name>`. The other bindings, including DynamicContentActivity, DynamicItemNumberActivity, NotificationFragment and SelectRemotePhotoAct, use the same `ViewIds` form, so this is a project-wide naming problem and not a local mistake. Android's generated resource class nests view ids under `id`, so the fix is to point each lookup at `R.id.<same name>`. I keep the resource names, the description strings, the target types (TextView, EditText) and the required-ness of every lookup unchanged. Only the qualifier changes.

Renaming or aliasing a nested class to match the bindings would be the wrong direction. The bindings should follow the standard resource layout. Some bindings elsewhere use the fully qualified `com.briralia.handshop.R`. Those keep their package and only switch to `.id`. This file uses plain `R`, and that stays as it is. The remaining bindings that are not open here probably need the same rename, so I will search the project for any leftover `ViewIds`. To check the result, the project should compile, and inflating this activity's layout should bind all five fields without the required-view exception.